Two things go wrong with the saved tracks and templates lists. First, long-pressing a row to delete it also acts as a normal tap: the item gets loaded and its list dialog closes. For a template, that overwrites the current sample.wav with the one being deleted. Second, on a fresh install where the app's files folder does not exist yet, opening Save or Load crashes instead of saying there is nothing there. A long press should only offer deletion, and both menus should work before anything has been saved.

The current long-press tests in TrackTest call `list.getOnItemLongClickListener().onItemLongClick(...)` directly. That runs only the listener, so it can never show what a real finger does. On a device, AbsListView decides after the long press whether to also deliver an item click when the finger lifts. It probably does so because our long-click handlers do not report the event as consumed. So the delete confirmation appears, but the row's click handler also runs. For tracks, the track gets loaded and the dialog is dismissed. For templates, the template's sample gets copied over sample.wav. The tests miss the bug only because they skip the path where it happens.

The production fix probably lives in the long-click listeners: they need to consume the event. I still need to check those listeners. The test side matters just as much, because a test that calls the listener directly would miss this again. So I want a `longPress(list, position)` helper that acts like a user. It idles so the list is laid out, takes the row with `getChildAt(position)`, and dispatches ACTION_DOWN at the row's centre. It then advances the main looper by twice `ViewConfiguration.getLongPressTimeout()` so the pending long-press check fires, dispatches ACTION_UP, and idles again so any queued click gets a chance to run. Using `getChildAt` assumes the row is on screen. That holds for position 0 in these short lists, but the helper would not cope with a scrolled list.

The assertions need a state where a stray load would be visible. For tracks, I call `clearTrack()` first, so a wrongly loaded track would leave `Track_Time[0]` non-zero. I also keep the dialog from `ShadowDialog.getLatestDialog()` before the press and assert it is still showing afterwards. For templates, I write "other" into sample.wav before opening the load dialog. After the long press I assert the file still says "other" and the templates dialog is still up. The existing delete flow stays the same after that: the delete prompt, the "已删除" toast, and the file being gone.

The second problem is the missing folder. In the menu handling, `new File(...files/).listFiles()` returns null when the directory does not exist, and the loop then dereferences it. Treating null as an empty array in both the save and load branches is the smallest fix. It keeps the existing "无可保存的" path and an empty list adapter. Creating the directory up front would also work, but it hides the case rather than handling it. Saving itself should still succeed afterwards, because the framework probably recreates the files dir on demand.

A new test should pin all of this down. It deletes `app.getFilesDir()` before anything is written, then checks three things. Save reports "无可保存的". Load opens with an adapter count of 0. After recording and saving "song", the toast is "已保存" and song.trk exists. That covers the crash and proves the app recovers.

A few related fixes go in alongside these. Each time a timer is scheduled, the clock is set back to -1 so repeated sessions start at zero. The `openFileInput("sample.wav")` existence checks now close their stream and catch IOException. The recorder is released after stop. The sampler test in ScreensTest gains a guard against AudioTrack error logs. For this file, the new java.time.Duration, Looper, SystemClock, MotionEvent, View and ViewConfiguration imports support the press helper.